Several growthkit sources refer to nested classes by their binary names, such as SystemJobService$Api31Impl and SystemJobService$Api28Impl. Java source cannot name a nested class that way, so these files will not compile. They should use the ordinary source-level nested-class form so the module builds cleanly.

This lambda class imports androidx.work.impl.background.systemjob.SystemJobService$Api31Impl and, in case 1, calls SystemJobService$Api31Impl.of(promotion) to build the key for forAccountName.put. A dollar-qualified name is legal as an identifier, but it does not resolve to the nested class Api31Impl inside SystemJobService. So the import and the call probably fail to resolve. The fix is to import SystemJobService itself and write SystemJobService.Api31Impl.of(promotion). I could instead import the nested class directly, but importing the outer class matches the neighbouring files, which move to SystemJobService.Api28Impl and GlideBuilder.LogRequestOrigins in the same way.

The call's arguments and the put into forAccountName stay the same; only the name reference changes. Other dollar names here, such as PromoProvider$GetPromosResponse$Promotion and EventsHelperImpl$$ExternalSyntheticLambda7, still need a look to see whether they are nested types too. A clean compile of the module is the main check.